If someone opens the homescreen widget configuration screen and leaves it straight away, the app crashes about a second later. The screen's fragment starts a delayed login check. By the time that check runs, the fragment is no longer attached to an activity, and it still tries to post the "no login data" popup. Leaving the screen quickly should just end it quietly, with no crash and no popup. A regression test should cover this.

The list fragment in SelectNodesAndHomeegramsAndGroupsListFragment starts a background thread. That thread sleeps for one second and then calls getActivity().runOnUiThread to check whether the preferences contain "access_token" and to show the no-login popup if they don't. If the user finishes the configuration activity within that second, getActivity() returns null and the background thread throws a NullPointerException. Because it is a plain thread, the exception is uncaught and takes down the process.

My fix is to read getActivity() into a local once, after the sleep, and return early if it is null. A null check around the existing chained call would read getActivity() twice and could still race, so the local is better. There is also a second window: the fragment can be attached when the runnable is posted and detached by the time it runs on the UI thread. For that case I also check isAdded() before showing the popup. Cancelling or interrupting the thread would work too, but it means tracking the thread across the fragment's lifecycle. The guards are smaller and cover both windows.

The test has to reproduce the real timing in Robolectric. It creates a widget, builds HomescreenWidgetFirstConfigurationActivity with the configure intent for that widget id, and calls setup. Then it finishes the activity and drives it through pause, stop and destroy. The crash happens on another thread, so a normal assertion would miss it. The test therefore installs a default uncaught-exception handler that collects errors, waits 1500 ms so the one-second sleep can complete, asserts the collection is empty, and restores the previous handler in a finally block.